AsyncTask work started in one test can outlive it. When a test ends while a task is still queued on our counting thread, or still running there, that task later runs or posts its result through AsyncTask's main-thread handler, and the result lands in whatever test comes next. That makes failures depend on test order and forces tests to wait on AsyncTask internals. Each test should see only its own background work. Anything left over from an earlier test should neither run nor deliver its result afterwards, so that a plain app.idle() is enough everywhere.

Right now AppRunner passes a lambda to ShadowPausedAsyncTask.overrideExecutor. The lambda bumps the pending counter, hands the task to the single TASKS thread, and decrements the counter in a finally block, so idle() knows when the work is done. According to the comment I'm writing, Robolectric drops that override when a test ends, but the TASKS thread does not stop. A queued task still runs later. A task that was running when the test ended still posts onPostExecute through AsyncTask's main handler, and that message probably gets handled in the next test's looper.

The fix is for the executor to know whether it is still the one installed. A lambda can't refer to itself, so I'll make it an anonymous Executor and compare `this` with ShadowPausedAsyncTask's private static executorOverride field, which I read by reflection. I check twice. Before running, the task is skipped if the override has changed. After running, or after skipping, if the override has changed I fetch the handler through AsyncTask's private getMainHandler and call removeCallbacksAndMessages(null) on it. That takes back whatever the finished task posted. Both members are made accessible once in setup. A ReflectiveOperationException inside the task becomes an AssertionError. The pending counter is still decremented in finally, so idle() stays balanced whether the task ran or was skipped.

With this in place, DictJobsTest's static idle helper is no longer needed. It looped until AsyncTask.SERIAL_EXECUTOR's mActive was null, with a 30-second cap. Every caller in DictJobsTest and EntryJobsTest moves to app.idle(). The per-test ShadowMediaPlayer.setMediaInfoProvider calls are redundant with the one in setup and can go too. A useful test would start a task, end the test before it finishes, and check that the following test gets neither the task's side effects nor its posted result.